The filter thumbnail adapter no longer compiles against the rest of the project. Its click listener is imported from the package `listener` and invoked as `onFilterClicked`. The project's filter-click contract now lives in the `thumbnails` package with a different callback name, and the holder looks up its views through `R.ViewIds`, which is not the project's resource id class. The thumbnail strip should build and report taps the way the editor expects.

ThumbnailAdapter imports FilterClickListener from `listener` and calls `listener.onFilterClicked(item.filter)` when a thumbnail other than the current `SelectionState.selectedPosition` is tapped. The project's listener is now the interface in the `thumbnails` package. Its single method is `onFilterSelected(Filter)`. So both the import and the call site have to follow it. ThumbnailHolder also resolves `thumbnail`, `filter_name` and `filter_bg` through `com.lannevan.typoramatextart.R.ViewIds`. Android generates view ids under `R.id`, as other code in the project already uses (for example `R.id.eye` in the layers adapter). These lookups need to use `R.id`.

I am keeping the behaviour the same. A tap on the already-selected row still does nothing. The listener still hears about the filter before `selectedPosition` is updated and the background is selected. I'd rather adopt the interface's name than keep a second `listener.FilterClickListener` around, because two contracts would drift apart. Whatever implements the listener (probably the filters fragment or activity) still needs a look so that it implements `onFilterSelected` from the new package. A test should check two things: a tap on an unselected row calls `onFilterSelected` once with that row's filter, and a tap on the selected row does not call it.